Building an item list with the transparency button enabled fails when the entry is not an Amount, for example a road. The transparency option only applies to amounts, so other entries should build normally, with no transparency row, instead of throwing an error.

addTransparencyRow in AbstractPanelBuilder casts the entry to Amount straight away and calls supportsTransparency. When buildItemList gets an entry of another type with the transparency state ENABLED, the cast throws a ClassCastException and the panel never builds. The fix belongs in that condition. It should check that the entry is an instance of Amount before the cast, so non-amounts skip the row the same way amounts that don't support transparency already do. I could guard in the callers, but that would spread the type check around. Keeping it in the one method that does the cast is simpler.

For the test I use the existing road fixture. All button states are HIDDEN except transparency, which is ENABLED, passed in the position the builder expects. I collect appendInfo output from every item and assert the info list is empty. That pins down both that no exception is thrown and that no transparency row shows up for a non-Amount entry.